The image view draws wrong in two cases. Rounded corners get worse with every redraw, because shapes pile up. After a resize, the header bitmap is scaled from the old dimensions. Both should follow the current size, so redraws and rotations look the same as a fresh layout.

In the draw path, when roundCorners is set, I copy topLeftRect into clipRect and call roundPath.addRoundRect before drawing the path. roundPath is never cleared, so every frame adds another rounded rect to it. After a size change it still holds the old shapes, and drawPath fills all of them. Resetting the path right before adding the rect fixes this with the least change. Building a new Path on every frame would also work, but it allocates during drawing, so I reuse the field.

In the measuring code, the header percentage is chosen from this.width and this.height, which are the previous values stored in onSizeChanged. The scaling in the same block already uses the local width, so a rotation picks 60% or 75% from the old orientation. I should compare the local width and height instead. A test should check the header scale right after an orientation flip, and that repeated draws leave roundPath with only one contour.